The live player header's two timers, the one-second play-time ticker and the once-a-minute countdown that runs until the stream is paused, still use the project's own wrappers: Observable2, Schedulers3 and MainThreadScheduler. The rest of the live module's presenter and header code is moving to standard RxJava 3 with RxAndroid. This fragment should follow, so the module relies on a single reactive library. Tick timing and main-thread delivery must stay exactly as they are.

Today timerSubscription comes from Observable2.interval(1L, SECONDS), subscribed on Schedulers3.background() and observed on MainThreadScheduler.mainThread(). fluxSubscription comes from Observable2.intervalWithDelay(0L, 1L, MINUTES) with the same schedulers. LiveBasePresenter and LivePlayerHeaderFragment2 in the same module are switching to io.reactivex.rxjava3's Flowable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll mirror that here rather than keep a shim over the old types. The direct mapping is Flowable.interval(1L, SECONDS), which has a one-second first delay. The minute countdown maps to the three-argument Flowable.interval(0L, 1L, MINUTES), so it still ticks immediately and then every minute. I'll import the rxjava3 Disposable, Flowable, Schedulers and AndroidSchedulers. I need to check that no older import of Disposable or the wrapper types remains in this file, because that would clash or leave a dead reference.

ErrorConsumer stays as the subscriber. The presenter already passes it to an rxjava3 Flowable, so it probably implements the rxjava3 Consumer, but I'll confirm that it compiles here. Flowable.interval signals MissingBackpressureException if downstream stops requesting. With ticks of one second and one minute, and observeOn's buffer, that should not happen in practice. Some other touched files import rxjava2 packages, so the module mixes versions and needs a look at the build dependencies. A test should pin down three things: the first play-time tick arrives after one second, the countdown tick arrives at time zero and then each minute, and disposing either subscription stops further UI updates.